The region-artist deserializer still uses the old base Profile model and base deserializer. These are being moved to the network module's model and legacy parser packages. It needs to build against the relocated classes. A missing artistId, artist name or thumbnail should come through as empty text, not null.

RegionArtistDeserializer imports Profile and BaseDeserializer from the base module packages. Those are being moved, so the imports have to point to com.ralvolin.moov.network.model.Profile and com.ralvolin.moov.network.old.BaseDeserializer. For every artist entry it sets refType to the fixed "PAT", then copies artistId, artist and thumbnail into refValue, title and thumbnail through getString. getString is annotated @Nullable. The network Profile probably types these fields as non-null String, so passing the result straight through no longer compiles.

I could make those Profile fields nullable. Other callers depend on the model, though, so I'd rather fall back to an empty string with the elvis operator at this one spot. MenuAPI does the same for its ids with orEmpty. The sibling deserializers, ProfileListDeserializer and the one that builds CategoryList, are moving to the same imports anyway. A test should feed in an entry that lacks artist or thumbnail and check that it gives "" and that refType stays "PAT".